The membership editor changes the membership it was given while the user is still editing. Picking a front or back image writes the new URL straight into that membership, and gathering the form's values overwrites its other fields. Anything else that still refers to that object can therefore see edits the user never confirmed, such as an image picked and then abandoned. The editor should treat the membership it receives as read-only and produce a separate, fresh membership holding the edited values. The certification editor behaves the same way and needs the same fix.

Today `MembershipEditor` keeps a single `_membership` field. In `onCreate` it comes from the saved instance state if there is one, otherwise from the intent extra, and otherwise it is a new `Membership`. `display` fills the views from it. `onActivityResult` then writes a picked image's URI into it with `setFirstImageUrl` or `setSecondImageUrl`, and `retrieveFromDisplay` copies every view back into the same object and returns it. The object being edited and the object describing the starting point are the same instance.

That sharing causes the trouble. Once an image is picked, the starting membership already holds the new URL before anything is confirmed. Each call to `retrieveFromDisplay` overwrites organisation, card number, member id, level and both dates on that instance. Any path that later relies on `_membership` as "what we started with" gets edited data instead. That could be leaving edit mode, comparing for unsaved changes, or showing the record again. I still need to check which callers do this, but the design makes every such path fragile. `CertificationEditor` follows the same pattern with `_certification`, so I'll change both in the same way.

The only state that doesn't live in a view is the two image URLs. The image edit views hold a `Uri` for display, but nothing the form reads back as text. So I'll replace the held membership with two plain fields, `_firstImageUrl` and `_secondImageUrl`. `display` sets them from the membership it is given, and `onActivityResult` replaces the right one when an image comes back. In `onCreate`, the membership becomes a local variable used only to call `display`. `retrieveFromDisplay` then builds a new `Membership` from the views and the two URL fields, and the incoming object is never touched. I could have kept `_membership` and cloned it before editing. That would leave the code with two objects where one is easy to mutate by mistake, so I'm dropping it.

There is a risk with building from scratch. Any `Membership` field that no view shows and that isn't one of the image URLs would be lost, because a fresh object starts with defaults. Before relying on this, I need to look at `Membership` for fields such as an identifier or ordering key that callers expect to survive an edit. If there are any, they need their own fields here the same way the URLs get them. The same check applies to `Certification`. Null URLs are fine: `display` passes them through `CertificationEditor.toUri` as before, and a null simply goes back out unchanged in the new object.

Saving instance state probably goes through `retrieveFromDisplay`. Because `display` reloads the URL fields from the restored membership, a picked image should still survive rotation, but I'll confirm that path once the field is gone. Nothing else in the class should reference `_membership`, so the compiler will show me any spot I miss.

A Robolectric test should open the editor with a membership in the intent, pick an image through a faked activity result and change a text field. It should then assert that the membership it passed in still has its old URL and values, while the returned membership has the new ones. A second test should recreate the activity after a pick and check that the picked image is still shown. The certification editor deserves the same pair of tests.